Several screens that download a user's head image compute a pixel size from screen density. Along the way they fill, or just create, a DisplayMetrics object that nothing reads. This clutter is misleading and costs a needless window-manager call. The image-loading code should keep the same sizing without the dead work.

In ShJiaHome, when SystemUtil.loadBitmap finds no cached head image, the code creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(dm), and then never uses it. The size actually comes from getResources().getDisplayMetrics().density, scaled by 60 for height and width. So dm is leftover code. It does no harm to behaviour, but readers wonder which metrics are meant, and it makes an extra call on every cache miss. The same pattern seems copied across many activities, so I'll clean them together. Where a screen really reads fields from the object, I can keep a DisplayMetrics taken straight from getResources().getDisplayMetrics().

I'll delete the local and the getMetrics call, and drop the android.util.DisplayMetrics import if nothing else in the file still uses it. The density-based sizes stay as they are, so the pix string sent to the server doesn't change. A check should confirm the requested size at a given density is the same as before, for example 120 at density 2.0 for a 60dp head.